The shelf view always lists every book the database holds, with the readable ones first. Filters a user has saved, such as showing only downloaded books, have no effect on it. The shelf should leave out the books that those saved filters exclude.

Right now refreshDetail in AssetBoxActivity splits the shelf's items into readable and unreadable ones. It joins them with the readable first, hands the list to assetAdapter, and notifies it. Nothing between building that list and setting it consults any saved filter choice, so the shelf ignores them. The simplest place to apply the filters is that moment, after the ordering is built and before the adapter sees it. I'll construct an AssetFilter from the activity and have it prune the list in place. This keeps readable-before-unreadable ordering intact for whatever survives, and it keeps filtering logic out of the activity.

When no filter is saved, the filter should report it isn't filtering and leave the list untouched. The existing behaviour then holds for users who never set one. The filter reads its state in its constructor, so building it fresh on each refresh picks up changes. The test should pin both cases with a two-item shelf. With nothing set, both books remain. With the downloaded flag stored under R.string.filter_downloaded, only the COMPLETED book remains. I also need to update the method's comment.